When the pending-calls notification is posted again with a new count, tapping it should open the app with the database row for that latest notification. Today the tap can carry an earlier notification's row id, so the app acts on stale data.

The pending-calls notification in NotificationManager stores a row and puts its id in the content intent as "notificationDbId". It builds that intent with PendingIntent.getActivity using the fixed notificationId as request code and flags 0. With flags 0, a matching PendingIntent that already exists is handed back as it is, with its old extras. So a second call to sendNotification4 writes a new row, but the tap still points at the first one. A unique request code, like the one the clear intent uses, would avoid that, but the fixed id is meant to reuse the intent. FLAG_UPDATE_CURRENT keeps the reuse and writes in the new row id. I also have the notification paths get the helper through NotificationDbHelper.getInstance instead of creating a new helper each time.

In the test, after the first pending-calls check, I call sendNotification4 with "4". Then I read the row named by the posted notification's content intent and check that its contenttitle is "You have 4 Pending Calls.". That check fails if a stale id survives. While here, I also check that the patient notification's "No" action carries notificationResponse "0".